The apps, games and music data handlers check connectivity by calling the main screen activity, so the download layer depends on a UI class. The online check should live with the server-access code and give the same answer when the widget or service triggers a refresh.

Right now AppsHandler imports TelcelTopsApp only to call its static isOnline(ctx). That result goes into the fetch decision, along with the running-fetch state, getAll, an empty table, and the age of lastAppsUpdate. GamesHandler and MusicHandler reach into the activity the same way. The handlers run from the widget path, so relying on the activity class for a plain network check is backwards. I am moving the check to Server.isOnline(ctx), which probably sits in the same package, since no import is needed. That keeps it beside the HTTP layer, so the activity can drop or delegate its copy later.

The swap is one call per handler plus removing the now-unused import. The fetch conditions and their timing thresholds stay as they are, so only the source of the online answer moves. I still need to confirm that Server.isOnline behaves like the activity version when there is no active network, returning false rather than throwing. A test should fix that offline case. With the active network info set to null, no fetch should start, and the main screen should show the busy-or-error text in each tab.